Calling setStartDelay on the frame-based animator does not delay anything. Instead it overwrites the animation's duration, so asking for a delay silently changes how long the animation runs. Callers need the start delay to postpone the animation while keeping the configured duration unchanged.

In FrameAnimator, setStartDelay assigns its argument to mDuration, which defaults to 200. The parameter is also named mDuration, which probably made the mistake easy to overlook. As a result there is no delay state at all. On start, startTime is taken from SystemClock.uptimeMillis(), and the first frameRunnable is posted 10 ms later. I will store the delay in its own field, startDelay, which defaults to zero. That keeps the current behaviour for callers who never set a delay.

The delay has to reach both timing points in start. One is startTime, which probably drives the fraction calculation. The other is the first postDelayed, which should become startDelay + 10. If I only postponed the post, the elapsed time would already include the delay when the first frame runs, and the animation would jump ahead. Shifting startTime forward by the delay keeps the fraction starting from zero.

onAnimationStart still fires right away, not after the delay. That may or may not match the other implementation behind AnimatorWrapper, so it needs a look. A test should check that setting a delay leaves the duration unchanged and that the first frame arrives after the delay.